When the home screen is reopened after the splash screen, its tabs are not numbered the way silence mode expects. The first tab of a reopened home should count as tab 1, so that silence mode applies to the correct tab rather than being shifted by one.

A reopened MainActivity already lands on page 1 of vp2_main, and the existing test checks that. The fragments the pager creates, though, probably get a position-based index that starts at 0. Silence mode decides which tab it takes from that number, so on a reopened home it misses the first tab. I want the numbering carried in the fragment's arguments to start at 1 for a home opened again. That way each fragment knows its own tab number, and nothing has to be worked out from the pager's current item afterwards. The adapter or fragment factory that builds these arguments still needs a look, as does the silence mode code that reads them.

The test should reopen MainActivity through the splash intent. It should then look up the pager's first fragment by the tag "f0" and check that its "mainTabIndex" argument is 1. The existing check that the current item is 1 should stay as well.